After a rotation or process restore, the action transition dialog is re-created by the system without the action and transition its caller passed in, so it fails instead of behaving sensibly. It should simply close itself, as the progress picker already does. The user can then reopen the transition.

When the activity is recreated, the fragment manager restores ActionTransitionDialog through its no-arg path, and the fields the caller set, such as `action`, are probably null. onCreateDialog and onResume then use that lost state. onResume counts stored comments plus pending ones for the action, so it would fail on a null `action`. Serializing the action and transition into arguments would be a bigger job. The progress picker already just closes itself in this situation, so I'll match that. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so no dialog is built from missing state.

The fragment still passes through onResume before it is removed, so onResume returns early when `action` is null. onCreateDialog registers something that onDismiss unregisters. Turning off showsDialog should keep that pairing, but I should check that onDismiss copes with no dialog having been created. The test recreates "ActionTransitionDialog" alongside "PercentPickerDialog" and asserts both tags are gone. It then reopens the transition and confirms the action still completes.